The tool screens style the status bar through ImmersionBar calls with unreadable method names: Ꮰ, ዛ, ၓ, ๆ and ጱ. They should use the library's real, readable API so the code compiles against the library and is easy to maintain. The white bar styling must stay the same.

Right now initImmersionBar in ToolSubjectFragment gets an ImmersionBar via ImmersionBar.with(this). It then calls five methods with unclear single-glyph names. The arguments are true, "#ffffff" twice, (true, 0.2f), and a final no-argument call. The arguments and order match the usual sequence: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont with an alpha, then init. So I map each call to that name and keep the arguments as they are. The comment already says this page uses the same calls as the other tool pages, only with white.

The same block repeats across the other tool fragments, some with "#5A8E83" instead of white, so I apply the same renaming to all of them. That keeps the pages consistent rather than fixing one file. I don't add a shared helper, because the colours differ per page. Whether these names compile against the bundled ImmersionBar version is worth checking. A test should show each page still gets the same status and navigation bar colour and dark status text.